AdapterInitTask still reaches into the ads SDK's internal runtime classes. It uses the zzv singleton for adapter settings, error reporting and the clock, the zzm logger, and the internal client zze error type. These internals don't resolve in this project, so the file fails to build and holds back everything around it. I want the file to depend only on things the project controls or can rely on. Adapter initialisation, cache lookups, event notification and ad-failure forwarding should keep their behaviour, and failures should still be logged where developers can see them.

Today the run paths of AdapterInitTask reach SDK internals in several places. The adapter-initialisation branch reads its adapter groups through zzv.zzp().d().zzg().c. Several branches log through zzm.zzk, zzm.zze and zzm.zzh. The status-update and event-emitter branches report exceptions with zzv.zzp().h and .g. The timeout setup fetches a clock with zzv.zzC() cast to SystemClock2, only to call getClass() on it. The default branch of the ad-failure switch casts its payload to com.google.android.gms.ads.internal.client.zze. None of these are things the project owns, and they are why the file won't build.

Several sibling files already call DefaultClock.getInstance() where they used to call zzv.zzC(), and a new static runtime holder now carries the main handler, the task registry and the adapter-group map. I'll follow that rather than add more casts or another local shim. The adapter groups come from AdsRuntime.adapterGroups(), which probably hands back that map. The clock line becomes DefaultClock.getInstance().getClass(). That keeps the non-null check in front of SystemClock.elapsedRealtime(), and that same start time still goes to the TimeoutCallback. The failure payload is cast to AdErrorParcel, which I expect is what onAdFailed on the ResultSink takes now. That needs a quick check.

For logging I'll use android.util.Log with a single "Ads" tag and keep the severities. zzk becomes w, zzh becomes e, and zze, used for the "Initialized rewarded video mediation adapter" message, becomes d. The two zzv.zzp() reporting calls become Log.e using their existing labels, "AdapterInitializer.updateAdapterStatus" and "EventEmitter.notify", as messages. They were probably more than plain logging, perhaps SDK-side exception reporting, and that part is lost. I accept that, since nothing here receives it. In the status path the order stays the same: statusFuture.fail(e3) first, then the log, then the trace is marked failed and sent. The event-emitter catch still calls com.google.android.gms.ads.internal.util.zze.zzb afterwards. That call still needs a look to see whether it resolves.

The cache branch constructs a CacheResult, so I'll import com.et.reader.models.CacheResult explicitly. The two zzv and zzm imports go away.

The important edge case is the adapter map. The runtime documents it as empty until server settings are stored. The existing guard returns early when adapterFlags is empty, and the comment says nothing runs then, not even the callback. So in practice rewarded-ads initialisation is skipped until something fills the map. That is consistent with the old check but worth knowing when reading logs. I also need adapterGroups() to return the same HashMap<String, AdapterGroup> shape, or the assignment won't type-check.

A test should pin down a few things. An empty adapter map returns before the callback runs. A callback that throws is logged at warning level and ends the task. A throwing adapter initializer produces the "Failed to initialize rewarded video mediation adapter" warning with the adapter name. The timeout listener receives the elapsed-realtime start time. The status-parse failure still fails statusFuture before the trace is sent. The default switch branch should forward an AdErrorParcel to onAdFailed unchanged.